Uploading a walking-report photo fails when no content type can be worked out from the file's extension, for example an unusual or missing extension. The upload should still go through and simply omit the content type, so users can attach such photos.

In uploadPhoto the multipart part under form field "file" takes its content type from getMimeType on the photo's absolute path, and that result goes straight into MediaType.parse. When the extension maps to no known type, getMimeType probably returns null, and MediaType.parse probably does not accept null. The request body is never built, so the upload stops before it reaches walkingRepository. RequestBody.create accepts a null content type, which leaves the header out of the part.

The simplest fix is to read the MIME type once into a local and pass null through to RequestBody.create when none is known. I prefer this to defaulting to a generic binary type, because a guessed type could lead the server to handle the file differently. Known extensions behave exactly as before. A test should upload a file with an unmapped extension and check that a part named "file", carrying the file's own name, is built without a content type. It should also check that a known image extension still gets its type.